Fetching a user's release groups builds its page-item extraction on the spot with an inline lambda typed against the collection result DTO. Paging should reuse one shared selector for the "groups" field, so this data source stays in line with how other pagers are set up.

Right now `fetchUserReleaseGroups` casts `errorMapper` to `Producer.Factory` and passes `create` a new lambda that takes a `ReleaseGroupsCollectionResultDto` and returns `dto.groups`. That lambda is the only reason this file imports the collection DTO. My plan is to pass a shared `ReleaseGroupsItemsSelector` to `create` and drop the import. I don't want to define another local lambda or a private selector here, because the extraction logic should live in one place.

The page key "groups" and the range callback into `apiClient.getUserReleaseGroups` with the avatar preset widths do not change. Before I make the swap I still need to check two things. First, that `ReleaseGroupsItemsSelector` exists and has the type `create` expects. Second, that it returns the same list as `dto.groups`. A test should confirm that fetching across several pages still collects every group in page order, and that an empty page yields an empty list.